The emulator tests reach into the game by class name. They read and write fields on "GameScreen2" and fetch its key methods by that name. The game's main canvas class is now called "GameScreen", and the old name no longer exists. Every reflective lookup in these tests therefore points at a missing class, so the credits, hidden-object, main-menu and sound suites all fail before they check any behaviour. The tests should address the screen class by its current name so that they exercise the real game logic again. No test's intent or expected values should change.

The credits test drives the ending screen, state 14, through the emulator's reflection helpers. Emulator.getInt, Emulator.get and Emulator.type all take a class name as a string. Every one of those calls here, except the engine lookup on "GloftWWNW", passes "GameScreen2". That includes the phase() helper, which reads selectionIndex, and the reads of selection, scrollTextOffset, state, loadTarget, resumePending, loadingDone and frameCount. It also includes the key() helper, which looks up keyPressed and keyReleased on that type and invokes them on the engine object held by GloftWWNW. The class javadoc names GameScreen2.selectionIndex as the phase too.

The screen class is now GameScreen. Because the names are plain strings, the compiler cannot catch the stale references, and the tests would only break at run time when the lookups fail. The fix is a mechanical rename of the class string in every reflective call, plus the comment so it stays truthful. The field names stay as they are: selection, scrollTextOffset, loadTarget and the rest. The GameFlow and GloftWWNW references stay too.

One alternative would be a shared constant for the screen class name in the Emulator helper, so a future rename touches one place. I'm not doing that here. The task is only to point the tests at the current name. A new shared symbol would spread across every test file and go beyond what is needed. A plain string replacement keeps each test readable on its own and matches how the other suites already spell their lookups.

The same rename has to happen in the sibling suites. HiddenObjectTest reads mapWidth, cameraX, player and spawnLimit. MainMenuTest fetches keyPressed and keyReleased handles and sets exitMode, loadTarget and forceReload. SoundTest reads soundEnabled and sets loadTarget. A half-done rename would leave those suites failing in the same way, so they move together. Any other tests or helpers that still say GameScreen2 probably need the same treatment, and I should search the whole test tree for the old string.

Edge cases are few, but the shared MIDlet matters. In the credits tests, @Before waits for the sound prompt only when state is not already 14. The last test leaves for the main menu, so if any lookup in an early test still used the old name, its exception would also derail the ordered tests that follow. The key() helper uses getDeclaredMethod, not getMethod. So keyPressed and keyReleased must be declared directly on GameScreen rather than inherited, and I should confirm that they are.

No assertions change. The tests should still pin down the same behaviour. The ending page, the credits roll and the last page are phases 0, 1 and 2. The main-menu button is 10. Up picks 9, a resume restores 10, and down wraps to 9. Choosing 9 rolls the credits again from a negative scrollTextOffset, with the offset increasing as they scroll. Choosing 10 moves to state 1 with loadTarget 5 and resumePending true, and the game then reaches state 5. Running all four suites green is the check that the rename is complete.